On the ready-for-pickup screen, the delay message shown as the minute rolls over is one minute stale, because it uses the old minutes value. Separately, tapping "call passenger" before ride details have loaded crashes the app. Both should behave correctly.

In the countdown branch of the timer tick, when seconds reaches 0 the code calls updateDelayMessage() and only then decrements minutes, and sets seconds to 60 so the later decrement leaves 59. Any message built from minutes therefore reflects the minute that just ended. The fix is to decrement minutes first and then update the message, so the text matches the value the UI is about to show. The seconds reset and the count-up path stay as they are. A test should advance the timer across a minute boundary and check that the delay message agrees with the new minutes value.

In the dialog's onCancel, rideDetails is dereferenced to read the passenger's mobile number, and the existing comment already says it is null until a ride-details response succeeds. A tap before that point throws a NullPointerException. I'll guard it and pass null when rideDetails is missing, which avoids the crash without changing the navigator signature. The onCallPassengerSelected implementation probably needs a look to make sure it handles a null number sensibly. A test should invoke onCancel with rideDetails unset and expect no exception, with null forwarded to the navigator.